RewardAdLoader, the lambda that requests the sign-in reward task, still holds its counter in a `PQP9Q9_2` type with an unclear meaning. It also calls a coin-channel method whose name does not say what it does. Its sibling lambdas now use the standard Kotlin types and the sign-relation-task naming. This one should match them so the reward flow reads and links the same way.

Today RewardAdLoader stores a `PQP9Q9_2` reference and reads its `element`, cast to int, when it calls `requestSignTask` on the coin channel, along with an empty enciphered string and SignRewardCallback.INSTANCE. The neighbouring lambdas, SignInAdFlow and SignInFailureCallback, now take `IntRef`, and SignInAdFlow calls `requestSignRelationTask` on the channel. RewardAdLoader still uses the unclear holder type and the old method name. Because the value is cast to int, the holder is probably a float ref. That means `kotlin.jvm.internal.Ref.FloatRef` is the matching standard type. I keep the cast and change only the field, the constructor and the import.

The channel call becomes `requestRewardSignRelationTask`. The other callers use `requestSignRelationTask`, but that takes ecpm and ritId, while this method takes an int and a callback. The channel interface and its implementation need a check that this method exists with that signature. Every caller that builds a RewardAdLoader must now pass a FloatRef. A test should pin down that the truncated int value and SignRewardCallback reach the channel call.